In the product list screen, pressing the on-screen back button or the hardware back key always jumps to the settings screen with a "login" extra. That is wrong when the list is opened from the category list in the home tab. Back should return to whichever screen opened the list: the category list inside the tab, or settings when the list is opened outside a tab group.

Today both onButtonControlLeftClick and the KEYCODE_BACK branch of onKeyDown in ListProductActivity call gotoActivityInGroup with SettingActivity and a "login" extra. So every back press pushes the settings screen, whatever screen actually opened the list. The screen now has more than one entry point, so a fixed destination is the cause. Sending the user to settings from the home tab's category list is plainly a bug. I will have both paths call pop() and return to the previous screen. I keep returning true from onKeyDown so the default back handling does not also run. Once that is done, the SettingActivity import is unused and can go.

I am relying on pop() to do the right thing in both contexts: unwinding the tab group's stack when hosted in a tab, and finishing back to settings when standalone. That behaviour probably lives in BaseActivity and needs a look. Tests should pin down two things. First, leaving a product list returns the tab's child to the category screen that opened it. Second, leaving a product detail followed by the back key from the list lands back on the top of the tab.